Stopping acquisition can fail intermittently. After the stop request, the wait for the acquisition thread reads the shared reader-thread field again outside the lock. If another path clears or replaces that field in the meantime, the wait can hit a null or join the wrong thread. Stopping should reliably wait for the thread it just told to stop.

Right now stopAquisition holds the monitor only long enough to check readerThread for null and call stopAquisition on it. It then drops the lock and calls readerThread.join(). That re-read is unsynchronized. The comment explains why the join has to stay outside the lock: the acquisition thread's final holdChecking(false) needs this monitor, so joining while holding it would deadlock. Meanwhile the field can probably be nulled or reassigned by other code, perhaps the acquisition thread's own cleanup or a new start. When that happens, join either throws a NullPointerException or waits on a different thread.

The simplest fix that keeps the lock ordering is to copy readerThread into a local variable inside the synchronized block and join that local afterwards. Moving the join back inside the lock would cause the deadlock the comment warns about. I still need to check whether readerThread gets set back to null after the join, and where that happens.

A test should start acquisition, clear readerThread while stopAquisition is waiting, and confirm that stop neither throws nor hangs.